The JavaScript bridge still writes its log lines through its own small logging helper. The activity and the newer SDK-side code use a different, shared logger. Because of this, bridge calls from the game page (login, pay, clipboard, language, share and so on) end up in a separate log stream from everything else. That makes it hard to follow one session end to end. Bridge logging should go through the same logger the rest of the app uses, with the message texts unchanged. Every bridge call must keep reaching the handler exactly as it does today.

Today every `@JavascriptInterface` method in `JsBridge` starts with a call to `JsLog.log(TAG, ...)` from the `util` package. It then either passes the callback and parameter to `sendToHandler` with a fixed message code, or, as in `closeUserCenter`, `preLoadProduct` and `exitGame`, builds a `Message` and sends it to the handler directly. This also covers `gameDebugLog`, which exists only to log, and `prepay`, which only logs. `curLanguage` logs, dispatches code 23, and returns `SdkUtils.getLocalLanguage(context)`.

The problem is that `JsLog` is a separate channel. The activity is moving off its own helpers (`jscode.Logger`, `LocaleText`, `PrefStore`) onto the shared ones under `app.sdk`: `Logger2`, `ResourceIds`, `PrefsStore`. The game-side facade also logs through `Logger2`. If the bridge stays on `JsLog`, the most useful trace in the app stays split off: what the page asked for, and with which parameters. So the bridge should call `Logger2.logInfo` with the same tag and the same message strings. That way output from before and after reads the same, and anyone grepping for "--on Android pay:" still finds it.

I could keep `JsLog` and make it forward to `Logger2`, which would leave the bridge untouched. But then two names would do one thing, and the old `util` import would stay alive for no reason. Calling `Logger2` directly lets the bridge drop that import entirely. Whether `util.JsLog` has other callers still needs a look before anyone deletes it. I use `logInfo` for every call, `gameDebugLog` included. The old helper had only one level, so mapping everything to info keeps today's behaviour. Splitting levels would be a separate decision.

Nothing else in the methods changes. The message codes passed to `sendToHandler` stay as they are: 2 for login, 6 for pay, 13 and 14 for clipboard, 23 for language, 27 for openURI, 28 for share, and the rest. The direct `Message.obtain()` paths with `what` 24, 35 and 25 stay too, as does the return value of `curLanguage`. `md5ResCfg` still logs only the parameter's length rather than the whole config. `openFBFans` still logs with the "areaSelect" wording, because I am not touching message text here. The `SdkUtils` import stays because `curLanguage` needs it.

Since this is a logging swap, the risk is not in the messages. It is whether `Logger2.logInfo` can be called safely in every context the bridge runs in. Bridge methods arrive on the WebView's JavaScript thread, not the main thread, and they can fire before the SDK side has finished initialising. I should confirm that `Logger2` needs no prior setup and takes no lock that the handler path also holds. The matching changes in `MainActivity`, and anything else still importing `util.JsLog` or `jscode.Logger`, need to move at the same time so the project builds on one logger.

The tests should show that the bridge still works end to end under the new logger, driven through the real activity. `setClipboardTxt` followed by `getClipboardTxt` should produce the escaped JavaScript callback. `copyMessage` should copy and show the toast. `curLanguage` should return "en" and call back, and `getGameVersion` should call back with the version JSON. `splashFinish` should remove the flash image, and `supportwebgl` should store "no" in `PrefsStore`. `shareMessage` and `openFBFans` should start the right view intents, and `openURI` should reach the channel. If `Logger2` threw or blocked under Robolectric, these would fail before reaching the handler.